If the activity is recreated, for example by rotation, while it is still reading an asset's tags as the playlist loads, the track-info screen does not come back correctly. After recreation, the title and description of the first track should show as expected, without crashing or leaving stale service connections behind.

In onStart the cache service is bound, but the result of bindService is never stored in cacheBound. Every start therefore binds again. In onStop the playback connection is released only when serviceBound is true. A binding that is still connecting keeps serviceBinding set and is never unbound. The recreated instance then probably does not bind again, and the old connection stays open. I plan to assign cacheBound from bindService. I will also unbind when either serviceBound or serviceBinding is set, and reset both, so that onStart can bind cleanly. In the asset-tag path, playlist.audioFolder is read without a null check. During recreation the playlist may not be restored yet, so I will guard against a null playlist and fall back to the bare uri.

The runnable that shows track info also has to change. It saves the track-info state before setting the fields and showingTrackInfo. A recreation at that point would then persist empty values. It should save last, as the track-info listener does. A test should launch the activity, select the item that loads the list, recreate it, and show the loading dialog again. Robolectric does not restore that dialog. After settling, the test should assert that the title text is "First Track" and the description is "A short tone".